When a contact is added from the flight booking screen, the English name generated from the Chinese name keeps a stray space after the surname, so 张三丰 does not come out as ZHANG/SANFENG. The certificate number is also sent to the server with the spaces typed or shown in the field. Both values should reach the server clean, the way the phone number already does.

The name watcher in FlightAddPersonFragment treats the first character as the surname and the rest as the given name, and joins their pinyin with '/'. getPinYin seems to put a space after each character. The code strips spaces only from the given-name part, so the surname keeps its trailing space and the result comes out as something like "ZHANG /SANFENG". Calling trim() on the surname's pinyin fixes that. The surname is a single character, so its pinyin only has the one space at the end, and trim() is enough; I could use replaceAll there too, but trim states the intent better. ClkInfoEditActivity has the same watcher and needs the same fix, so the two screens produce the same English name.

When the contact is submitted, the phone number already has its spaces removed, but setPassport sends edit_zjhm exactly as it was typed. The certificate field probably shows spaces for readability, just as the phone field does, so I apply the same replaceAll(" ", "") to the certificate number and update the comment to match. Clearing the Chinese name still leaves the English name untouched. A test should check that 张三丰 produces ZHANG/SANFENG, and that a certificate number typed with spaces reaches the server request without them.